Many files import androidx.lifecycle.LiveData under the one-letter alias `l`. This makes signatures such as getLiveData's return type hard to read and easy to confuse with a local variable. The code should refer to LiveData by its real name everywhere, so exposed types are clear at a glance.

In InventoryRepository, getLiveData() returns `l<*>`. `l` is only the alias for LiveData set in the import line. The private SingleLiveEvent is exposed as read-only LiveData, which is the right pattern, but the single-letter alias hides that. The same `as l` import appears across view models and repositories: ContainerViewModel, EarlyPayoutWithdrawalViewModel, OffDutyCoreProcedure, TransactionListRepository, CustomerChatViewModel, DocsUploadViewModel, and probably more. So I'm dropping the alias everywhere rather than only here.

A typealias or a shared helper would just add another name to learn. The plain import is what every reader expects. This is purely a naming change. Return types and behavior stay the same, so callers need nothing. In each file, I have to update every use of `l` and make sure no other `l` symbol, such as a local or parameter, was tied to the alias. The build compiling is the real check. No new test is needed beyond the existing ones still passing.